The focus handler does not compile against the current app packages. The plugins view model it imports no longer exists under that name. The watch-progress save call passes an extra argument that the repository no longer accepts. The addon meta lookup refers to Loading and Success as nested ApiResult types, which they no longer are. The fix should make the handler build again without changing its behaviour.

CompanyFocusHandler dispatches on an integer and casts its arguments. Case 4 saves progress via PlayerViewModel's watchProgressRepository, passing the WatchProgress and a flag. The else branch casts to PluginsViewModel to toggle a scraper. The addon-first meta fetch waits on the first result that is not ApiResult.Loading and keeps it only if it is ApiResult.Success. Elsewhere, code such as the new home helpers imports Loading and Success directly from app.coroutines. So they are probably top-level types now. The plugin manager probably sits on PluginLoadingTask.

I'd rather alias the import, PluginLoadingTask as PluginsViewModel, than rename every cast. That keeps the dispatch body untouched and mirrors how the HomeViewModel imports alias stores. For the meta lookup I'll qualify Loading and Success fully rather than add imports that could clash with other names in the file. Dropping the flag in saveProgress leaves `flag` used only by toggleScraper. I still need to check whether the dropped argument mattered to callers using index 4. A test should pin down two things. Index 4 still persists progress. The addon path returns null meta on a non-Success result and the data on Success.